The captured-argument class that re-invokes SliderCard.render has misleading field and parameter names. The names are $onValueChangeFinished, $value, $tickStart, $tickEnd and $onResult, and the constructor takes opaque parameters like clickAction2, z, f, i2 and i4. That wording reads as if this were a slider. The types say otherwise: a second ClickAction, a float, CardColorSpec, CardBorderSpec and a ResultCallback point to a clickable card or surface. The name mismatch makes it easy to think the arguments go to SliderCard.render in the wrong order. Please give them names that fit what they are, without changing behaviour.

Right now AnimatedSliderContent stores fifteen constructor arguments in final fields. Its invoke method calls ChangedFlags.update on $$changed | 1 and on $$changed1, then passes everything to SliderCard.render in a fixed order along with the composer. The logic is sound. The problem is the vocabulary. The fields are named as if for a slider: $onValueChangeFinished, $value, $tickStart, $tickEnd, $onResult. Yet the declared types are ClickAction, float, TickStartStyle, TickEndStyle and ResultCallback, next to CornerShape, CardColorSpec and CardBorderSpec. Those types fit a clickable surface much better.

I will rename each one by its position and type, following the usual clickable-surface signature. The second ClickAction becomes $onLongClick. The float becomes $tonalElevation. The field after $colors becomes $scale, the field after $border becomes $glow, and the ResultCallback becomes $interactionSource. The constructor parameters take the same names as their fields, and so do changed, changed1 and default1. That way each assignment reads as an identity.

The types TickStartStyle and TickEndStyle also carry the slider wording, so I will use ClickableSurfaceScale and ClickableSurfaceGlow for those two positions. That is a type rename, not just a name change, and it has to match whatever SliderCard.render declares for those parameters. I still need to check that signature. I also need to find every place that constructs AnimatedSliderContent and confirm it passes values of the renamed types.

The thing I must keep is argument order. Renaming a field must not move it within the SliderCard.render call. The new names follow the old positions one for one, and $$changed, $$changed1 and $$default1 keep their current handling. I am not renaming SliderCard or AnimatedSliderContent themselves here, even though their names still say slider. That belongs in its own step with its own call-site review.

A related cleanup is going in alongside this one. AnimatedItemContent's startValue and endValue become now and end, and the values passed to GuideScreens.b stay the same. Since this is a pure rename, the test to write is one that builds AnimatedSliderContent with distinct values for every slot. It should then check that SliderCard.render receives each value in the same position, with the changed flags computed as before.